In the phone verification screen, every message goes through the success-styled toast. That includes the too-short code message, failed server responses, and Firebase verification failures. The same misuse appears on many other screens, such as phone entry, transfers, feedback and the forgot-code flows. Users therefore see errors and validation warnings styled as if something worked, which is misleading. Errors and warnings should use the app's ordinary toast, and the success toast should be kept for real successes.

In VerifyNumberActivity, showSuccessToast is the only toast call, and it runs for messages that are all negative. These are the wrongCode string when the entered code is shorter than 4 characters, model.result_msg in the else branches of the two request callbacks, and the hard-coded Mongolian and English texts in onVerificationFailed and in the sign-in failure handler. That handler splits FirebaseAuthInvalidCredentialsException from other exceptions. The cause is plain misuse: the success helper was picked for failure paths, and the same copy-paste habit is probably why the pattern shows up across the other activities too.

BaseActivity already offers showToast, which the other screens now switch to, so the fix is to call it at each of these sites. It takes the same string arguments, so the text stays the same and only the presentation changes. I considered giving showSuccessToast a flag or adding a new error-toast helper. I chose not to, because showToast already exists and spreading a new API across dozens of call sites would add risk for no benefit. Control flow has to stay exactly as it is. hideLoadingOverlay still runs before the toast, the success path still calls setResult with RESULT_OK and then finish, and startCountdown still runs only in the success branch.

One edge case is model.result_msg, which may be null. The PaymentHistoryActivity code guards it and uses !!, but here it is passed straight through. I should check that showToast accepts a nullable argument the same way showSuccessToast does, or the code won't compile. Every other showSuccessToast call in the project that reports a failure needs the same swap, including the Java activities. A test should confirm that a code shorter than 4 characters, a failed result, and a Firebase failure each show the plain toast with the unchanged text, and that no success toast appears on those paths.